The Unity bridge activity carries a fair amount of awkward, noisy code that makes it harder to read and maintain than it should be. Local variables are named in ways that are vague or wrong for what they hold, such as a string message called a result code, a boolean called "stub", or a stray typo in a list parameter. There are also needless temporaries, hand-built string builders and boxing round-trips. I want this tidied into plain, idiomatic Java with no change at all in behaviour, callback names or messages passed to Unity.

This is a readability pass over one activity, and the rule I hold myself to is that nothing observable changes. Every callback name sent through AndroidCallbackUnity, every string handed to log and toast, and every value returned to Unity has to stay exactly as it is today. Only local names and the shape of expressions move.

The update listener is the noisiest part. Each handler, from onException and onCancelNormalUpdate through onNotSDCard, declares a String named resultCode, sets it to an empty string and then immediately overwrites it with a Chinese status message. The name is misleading because the value is display text and not a code, and the empty first assignment does nothing. I will collapse each into one declaration named text, initialised directly with the same literal, and keep the order of calls as it is. The Callback calls stay where they are. onCancelForceUpdate still calls releaseSDKAndExitApp instead of sending a callback, and onNotNewVersion still only logs and never toasts. Those differences are easy to flatten by mistake when rewriting a run of near-identical methods, so I need to keep them.

Several spots are just clumsy Java. The location message is built with an explicit StringBuilder appending latitude, a pipe and longitude. Plain concatenation compiles to the same thing and produces the same text, because double-to-string conversion is the same either way. In the iflytek start, the flag called stub really means "use the built-in UI", so I rename it builtinUi and leave the equalsIgnoreCase("true") check and its null guard alone. onNewIntent takes paramIntent, which I rename to intent. The Momo friend list callback's fIinfos becomes infos. localPushStart copies its parameter into a final param2 only so the Runnable can capture it. Marking the parameter final does the same job, and the log line stays "param:" followed by the value.

The memory helpers also carry avoidable temporaries. Available memory is computed as a long in megabytes and then narrowed through Long.valueOf(res).intValue(), which allocates a box just to cast. A direct (int) cast of the same division gives the same result, since intValue on a Long is a narrowing cast. The used-memory helper stores memInfos[0] in a local only to call getTotalPss once, and the low-memory check copies mMI.lowMemory into a boolean before returning it. Both can return the expression directly. The null checks on mAM above these bodies and the -1 fallback when no process info comes back stay untouched.

I'm not going further than this. The friend list still builds with StringBuffer, and other odd constructs in the file may deserve attention, but swapping classes or restructuring control flow goes past renaming and could change behaviour. Since every change is local to one method body or parameter list, no other file should need edits. The only cross-file risk is the onNewIntent parameter name, and Java does not care about that.

There is no sensible unit test for an activity like this, so verification means building and running a smoke check. The location callback should still send the latitude|longitude string. Each update outcome should still send its original callback name, if it sent one, and the same toast text, if it showed one. Local push init should still receive the parameter it was given. The memory queries should return the same integers as before for the same device state.